Layout-node setup in this composable routes two Compose runtime operations through unrelated-looking helpers. Modifier materialization goes through SearchIcons24Cache, and key-hash application goes through Strings2. Other composables do the same. Neither class name says what it does. Readers should be able to see plainly which Compose API materializes the modifier, and key-hash writing should go through one consistent helper in every composable.

Right now ContentLambda19 materializes its modifier with SearchIcons24Cache.materialize. When the composer is inserting, or when the remembered value differs from the folded key hash y, it calls Strings2.applyKeyHash. The surrounding setup already uses ComposeUiNode.Companion setters, and sibling files already send modifier and local-map updates through ComposeBridge.updaterSet. Against that, SearchIcons24Cache and Strings2 stand out as oddly named homes for these operations. In other files the key-hash call is even split between Strings2.applyKeyHash and Strings2.updateKeyHash.

I'll import androidx.compose.ui.ComposedModifierKt and call its materialize directly, because that is the real runtime entry point. I won't add another wrapper. I'll move the key-hash call to ComposeBridge.applyKeyHash with the same arguments, so it sits next to updaterSet. The insertion and remembered-value guard stays the same. The same substitution is needed in UiHelpers8, ScreenContent, CountLabelRenderer, CommentsFilterLambda and the other composables, including the updateKeyHash variants. I still need to check that ComposedModifierKt provides both the materialize and materializeModifier names these files call. A test should pin down that the key hash is written only on insertion or on a mismatch, and that the materialized modifier is the one passed to setModifier.